When sending a message fails to upload, the send screen stays open with the text still entered, but pressing send again stores a second copy of the message. A retry, even after editing the text, should leave exactly one queued message carrying the latest content.

Right now the send listener in SendMessage builds a fresh id with StringUtil.getUUID() on every press and calls DBManager.sendMessage, then starts a type 6 sync to upload. When the upload fails, failedAction only shows the GENERAL_UPLOD_FAILED toast, and the screen stays open with the text. A retry therefore inserts another IN_MESSAGE row. I want the activity to remember the guid from the first store. Later presses then update MESSAGE_TYPE and CONTENT on that row instead of inserting, and restart the sync. I prefer this to deleting and re-inserting because the row keeps its id and DIRTY state.

I also disable the send button while an upload is running so a double tap can't race. failedAction then has to re-enable it on the UI thread. The test extends the existing failure case. It waits for the button to be enabled again, changes the text, and presses send. After the second toast it asserts a single row with the new content and DIRTY still 1.